Monte Carlo percentile reports show wrong values. When two requested probabilities land on the same sorted row, only the first slot gets the value and the other stays at 0.0. The database cursor opened for the percentile query is never closed, including when the query returns early because a row is missing, so resources leak across repeated report runs. Separately, loading the probability distribution from the temp file prepares an insert with the wrong number of parameters for the target table. Every requested percentile should be filled, nothing should leak, and the distribution load should work.

The percentile method sorts a copy of the future row indices into percentFutureIndexSorted. It then runs an ordered SELECT, moves the cursor to each sorted index with absolute, and writes the value back through Ints.indexOf on the unsorted array. indexOf returns only the first match. If two probabilities map to the same row index, the later slot is never written and reads as 0.0. The ResultSet from dataManager.execute is also never closed, neither on the normal path nor on the early return that zero-fills when absolute fails.

For the write-back, I'll scan percentFutureIndex in a small inner loop and assign the current value to every slot whose index equals the sorted one. That handles duplicates directly, and the Guava Ints import is then unused, so it goes. Reversing a permutation array would also work, but it is more code for arrays this small. Duplicate sorted entries make absolute hit the same row twice and reassign the same value, which is harmless. I'll wrap the ResultSet in try-with-resources and return from inside the block, so both the early zero-fill return and the normal return close the cursor.

In fillProbDistFromFile, prepareInsertRequest is called with 2 parameters. The rows written to tableName probably carry three values, so I'll pass 3. I still need to check that the binding code in that loop sets exactly three parameters and that the table definition matches.

A test should request two probabilities that resolve to the same row and assert that both slots hold the same nonzero value. It should also cover the missing-row path, confirming an all-zero result and that the ResultSet is closed. A round trip through the temp-file load should confirm rows insert without a parameter-count error.